The add-to-shopping-lists dialog still refers to the view model's pending command type, the checkbox item fields, the result payload and the requesting-screen fields by names that the rest of the shopping-lists feature no longer uses. Because of that, the dialog and its preview do not line up with the UI state and models they consume. Bring the dialog in line with those current names so the feature builds as a whole. The result handed back to the requesting screen should say whether any list was modified, not carry a count of successful operations.

Right now the dialog's HandleCommand switches over AddToShoppingListsViewModel.Command with two cases. For NavigateBack it chooses a result key from the requesting screen and builds a ShoppingListsFragmentResult out of the requesting screen and command.successfulOperationsCount. For NavigateTo it forwards the route. The preview builds ShoppingListsCheckboxItem instances with id, displayName and isEnabled, and passes a ShoppingList requesting screen that has a products map. The UI state now holds AddToShoppingListsViewModel.AddToShoppingListsDialogEvents? as its command, so the parameter type here no longer matches what the caller passes in.

This is part of a broader renaming across the shopping-lists feature. The rename dialog, the menu view model and the recommendations UI state are all moving to more explicit names such as shoppingListId, shoppingListName and isOwner. For this dialog I plan to follow the names the other types already use and not add aliases or adapters. A second layer of names would only keep the mismatch alive. So the command type becomes AddToShoppingListsDialogEvents, with its NavigateBack and NavigateTo cases. The result field becomes listsModified. The checkbox item takes shoppingListId, shoppingListName and isLoading, and the ShoppingList requesting screen takes itemsIdsMap. The exhaustive when over requestingScreen stays as it is, with no else branch, so a new subtype still has to get its own result key before it compiles.

One point needs care: isLoading is not simply the negation of isEnabled. In the preview, isEnabled = false meant the items looked disabled. isLoading = false now means they are idle and presumably interactive. I'll adjust the preview comment so it says that. The result also changes meaning, from a count to whether anything changed. Any consumer of ShoppingListsFragmentResult that compared the count against zero or showed it needs a look, because it now probably receives a boolean flag. I should also check the view model that emits NavigateBack, to make sure it sets listsModified correctly when every operation fails or when nothing was toggled.

A test should confirm that each requesting-screen subtype still maps to its own result key. It should also confirm that NavigateBack passes listsModified through to the result unchanged and that NavigateTo forwards the route. After handling, clearCommand should still be called so the command runs only once. The preview should render one checked and one unchecked item.